When a constructed (BER) BIT STRING is loaded, its segments are joined but the count of unused trailing bits is always set to zero. A value whose final segment has padding bits comes back with the wrong length and value. Loading should keep each segment's padding information, so the joined BIT STRING matches what was encoded.

Right now `contentsOf` in `LoadingParser` takes a `bits` flag. When the flag is true it casts each element of `parser.readVector()` to `ASN1BitString`, appends `getBytes()` to a byte stream, and `BerBitStringParser` wraps the result with `new BERBitString(..., 0)`. Each segment's pad-bit count is never read, so the last segment's unused bits are lost and the result claims zero padding. The byte concatenation can't carry that count. I'd rather give the segments themselves to `BERBitString`, which takes an `ASN1BitString[]` and handles the padding when it joins them, than work out the pad bits myself.

So `BerBitStringParser` reads the vector on its own. It checks every element is an `ASN1BitString`, keeping the same "unknown object encountered" `Asn1Exception`, and builds the array. That leaves `contentsOf` used only for OCTET STRINGs, so I drop the `bits` parameter and the `ASN1BitString` import, and update the call in `OctetStringParser`. A test should load a constructed BIT STRING whose last segment has non-zero pad bits and check the pad count and bytes. It should also check that a non-bit-string segment still throws, and that constructed OCTET STRINGs are unchanged.